Pulling down to refresh the wrestling match list does not reload the first page. It asks for matches after the last one already loaded, so the refresh can come back empty. The spinner can also stay stuck after a failed request or with no network. Pull-to-refresh should reliably show the newest page again.

In WrestleMatchFragment the load path uses the last loaded match as a paging cursor whenever the adapter is not empty. Only an empty adapter leads to requestMatches("", "", ""). A pull-to-refresh therefore sends a "load more" request and the list never goes back to the top. The response handler for 10006 already swaps in the result instead of appending when isRefreshing is set, so the cursor choice is the real bug. I'll make the refreshing case also use the empty cursor. I'd rather do that than clear the adapter first, because clearing would blank the list while the request is in flight.

There are edge cases. If the request fails, or the network check bails out, isRefreshing stays set and onRefreshComplete is never called, so the spinner keeps spinning. Both paths need to reset the flag and finish the refresh, and the error path also needs to clear loading. A response that arrives after the views are gone should just reset the flags. The test should pin this down: after refresh() settles, the list should again hold 3 items, and the first one should be "金腰带卫冕战".